Tapping "Reboot" on the "update downloaded" bar should finish the in-app update, but the click handler is wired to the wrong update types and to a field that `MainActivity` does not expose under that name. As a result the action cannot reach the app's update manager. Pressing Reboot should tell the update service to complete the update for the app's own package, and log `completeUpdate(<package>)` under the PlayCore tag. When no service connection exists, it should instead log `onError(-9)` and give a failed result. This matters because users otherwise cannot apply a downloaded update from inside the app.

In case 0, `ActionClickListener` casts the target to `MainActivity` and reads `mainActivity.updateManager` as an `UpdateManager`. It takes the package name from the manager's `context`, the request object from `service`, and the service connection from `connection`. With no connection, it logs `onError(%d)` with -9 through `PlayLogger.format`, but only when `Log.isLoggable("PlayCore", 6)` holds, and then builds a failed task from `UpdateException(-9, 2)`. Otherwise it logs `completeUpdate(%s)`. It then creates a `TaskSource` and wraps an inner `UpdateTask` of kind 1 in an outer one of kind 2, which it posts to the connection's handler.

The trouble is that these names do not match what the app uses. `MainActivity` keeps the manager in `appUpdateManager`. The update component it builds probably lives in the `O2` classes: the manager `e` with its context in `c` and its request object in `a`, the request type `k_2` with its static logger `e`, and the runnable `g_2`. The connection type is `P2.p_2`, whose `a()` returns the handler. The logger is `A1.c_2`, with its tag in `m`, formatting in `g` and info logging in `f`. The failure helper is `Z2.a_2.s`, the exception is `L1.m_2`, and the task source is `n2.h`. These names are unclear, but they are the ones the rest of the update flow probably shares. I'd rather point the listener straight at them than add a second set of readable wrapper types that would have to stay in sync.

The control flow stays exactly as it is. A null manager still returns without doing anything. A missing connection still takes the -9 path, with arguments -9 and 2, and the log line is still built only when error logging is on for the tag. The nested task keeps the same shape: kind 1 carries the package name, and kind 2 wraps it so it runs on the connection's handler thread. I only rename the variables' types, field accesses and method calls. The `textinput` imports and the other cases of the switch stay as they are.

A test should launch `MainActivity` with the store installed and a newer version offered, reach the "downloaded" bar, and press Reboot. It should then assert that exactly one PlayCore log contains `completeUpdate(com.briveria)`. A second case should assert `onError(-9)` when no connection exists. Because the update component is built once per process, each test should first clear `O2.b_2.a`.